Two comments in ShadowShader point to methods by names that don't exist, program.b() and b(h_2). Anyone reading the constructor or begin() can't tell which calls are meant. The comments should name the real methods, getLog() and render(Renderable), so the shader's flow is easy to follow.

ShadowShader's constructor builds a ShaderProgram from vertexSource and either volumetricFragmentSource or objectFragmentSource. If the compile fails, it throws a GdxRuntimeException carrying program.getLog(). The comment above that check says the exception carries program.b(), which is not the call the code makes. In begin(), the projection matrix is set from camera.combined, and the comment says the world matrix is set per renderable in b(h_2). Both names are unclear and match nothing a reader can find. The per-renderable method on a Shader is render(Renderable), so that is the name the comment should use.

The fix is comment-only. I'll replace the two names with getLog() and render(Renderable) and leave the code alone. Behaviour does not change, so no test is needed. Other comments in the project may use similarly unclear names and probably deserve the same check.